During development I want app startup to run against fixed, known data instead of the live backend. Today initialization always prompts for registration after a successful login, and it always fetches the station group from the server. That makes debugging slow and hard to reproduce. I want startup to honour the existing debug switches for skipping registration and for using a bundled station-group response, with normal behaviour unchanged when the switches are off.

Right now Initialization completes the state subject only when checkLogin failed, returned no config, or AlarmService.shouldPlayAlarm is set. In every other case it goes into the registration branch. The station list always comes from stationService.getStationGroup().blockingGet(). The DebugOptions object already holds disableRegistration, and other readers such as ProgramDataProvider and SegmentFeedReader always go to the network rather than a snapshot. Startup also ignores these switches. So I put DebugOptions.disableRegistration first in the early-complete condition, and I choose between the station-group snapshot and the service call inside the existing fromCallable. Keeping the choice inside the callable means a snapshot failure hits the same try/catch, gets logged under "loadStationGroup", and is wrapped exactly like a network error.

DebugOptions is a Kotlin object and this class is Java. loadStationGroupSnapshot has to become @JvmStatic and drop internal so Java can call it cleanly. The const flags are probably already reachable as static fields. Test that with both flags false nothing changes: registration still happens, and the stations still come from the service.